The PCIe DMA data section accessors for r749dbyr (offset 0) and r749ssrf (offset 24) return raw bytes whatever the section's format byte r749dfmt() says. Those offsets hold other fields under other formats, so callers can silently get meaningless values. Both accessors, including their BigInteger variants, should refuse with NotAvailableException when the format does not apply, as r749dpkr already does. The field's doc comment should then state which format each overlapping field needs.

Right now r749dbyr() and r749dbyrAsBigInteger() read eight bytes at offset 0 with no check. Their comment says so plainly. r749ssrf() and r749ssrfAsBigInteger() do the same at offset 24. The enum comment notes that r749ssrf shares offset 24 with r749dpkr, and that only r749dpkr checks the format byte. So when r749dfmt() is 1, asking for r749ssrf returns r749dpkr's bytes under the wrong name. Offset 0 holds another field when the format is 0, 2 or 4, so r749dbyr has the same problem.

I'll follow the pattern the class already uses for r749dpkr: check r749dfmt() at the top of each accessor and throw NotAvailableException with a message naming the condition. For r749ssrf the valid format is exactly 4, so it gets a "!= 4" check. For r749dbyr the known conflicting formats are 0, 2 and 4, so I exclude those rather than list one allowed value. That leaves other formats readable as before. Both the long and BigInteger forms need the same guard so they behave the same. The enum comment should say that r749ssrf needs format 4 and r749dpkr needs format 1.

Tests should build data with each format value. For r749dbyr, both accessors throw for formats 0, 2 and 4 and return the offset-0 value otherwise. For r749ssrf, both accessors throw for any format other than 4 and return the offset-24 value for 4. The exception message text should be checked too. Callers that relied on the unchecked reads will now get exceptions, so those call sites need a look.